Parceling a notification setting crashes with a ClassCastException whenever its value is a plain JSON number or string rather than a Parcelable object. Settings with such values should survive being written to and read back from a Parcel unchanged, so screens holding them do not crash.

Right now writeToParcel casts this.value to Parcelable and calls writeParcelable. value is typed as Object and is filled from JSON parsing, so it is often an Integer, Double, String or Boolean. The cast then throws, as the existing comment warns. The reading side has a related problem: it calls readParcelable with Object's class loader, which can only reconstruct Parcelable types. I could guard the cast with instanceof and write null otherwise, but that silently drops real data. Switching both sides to writeValue and readValue handles boxed primitives, strings, maps, lists and Parcelables through Parcel's own type tags.

readValue needs a class loader that can find app classes if value is ever an app-defined Parcelable, so I'll pass UserNotificationSettings.class.getClassLoader() instead of Object's. The field order id, name, value, createdAt, updatedAt stays the same on both sides. A test should round-trip an instance whose value is an Integer, a String, and null, and check that value and the fields after it come back equal.